When the video view fails to open a segment's content, it quietly switches to an error state. Nothing is logged, so the failure can't be diagnosed, and the half-set-up MediaPlayer stays allocated. Failures should be logged with the filename, and the player should be cleaned up.

The open path in SoldevikVideoView sets up a MediaPlayer for a segment. It catches IllegalStateException and IOException separately, and each catch only sets currentState and targetState to STATE_ERROR. Two things go wrong. There is no trace of why opening failed or which file was involved. And the MediaPlayer created earlier in the try block is probably left alive in a partly configured state, so it keeps holding native resources until some later release.

In both catch blocks I'll log a warning through android.util.Log with TAG and segment.filename, passing the exception along so the stack trace is kept. Then I'll call release(false) before setting the error states. TAG and release(boolean) probably already exist in this class, but I need to check that TAG is defined. I also need to check what the false argument means, most likely "don't clear the target state", since targetState is set right after anyway.

I'm keeping the two catch blocks apart rather than merging them, to avoid touching more of the code. A test should force the player setup to throw an IOException and check three things: the player is released, both states end up as STATE_ERROR, and a warning is logged.